When the medication edit form loads a recurring (non-one-time) entry for the displayed day, it matches rows only by name, type and date. If another patient has a medication with the same name and type on that day, the form can show that patient's times and remarks. The lookup should only ever return rows belonging to the currently selected patient.

Right now the query on "medikamente" filters by name, tag, monat, jahr, einmalig_bool = "0" and typ. It takes name and type from c0 and the date parts from dateAktuell. Nothing limits it to the active patient, so with several patients in the database the first match can belong to someone else. moveToFirst would then fill et1 and the other fields from the wrong row. The table is probably keyed by pat_id for other lookups too. The currently selected patient is StartActivity.lID_Patient, and the appointment code already passes the same value as "_id_patient". So I'll add "pat_id = ?" to the selection and put Long.toString(StartActivity.lID_Patient) first in the argument array, so the placeholder order still lines up. I'm keeping the existing comment about monat being 0-based, because the date arguments don't change.

Other queries in this file probably need the same check for a missing pat_id filter. I'm not changing them blindly in this pass.

A test should insert two patients, each with a recurring entry of the same name and type on the same date but different dose times. It should select one patient and confirm the form shows that patient's values. A second case: only the other patient has a matching row, so the form should stay empty.